In HomeDistanceFragment, the parameters of loadChannelList have misleading names. The start index is called `num`, the page size is called `offset`, and the name argument is called `name2`. A reader can easily assume `num` is a count and `offset` is a position, and so mix the two up at call sites. Rename them so each name says what it means. The request payload and the behavior must stay exactly the same.

Right now loadChannelList takes `name2`, `num`, and `offset`. It puts `num` into the request as `limit_begin` and `offset` as `limit_num`. Its Javadoc has to explain that `num` is the start index and `offset` is the page size. That is a sign the names are backwards from what they suggest. "offset" usually means a starting position, which here is `num`'s role. "num" sounds like a count, which is `offset`'s role. Anyone adding paging logic could plausibly pass the values in the wrong order.

I'll rename them to `begin` and `limit`, which line up with the `limit_begin` and `limit_num` JSON keys. I'll rename `name2` to plain `name`. The method is private, so there is no external API to break. Calls pass values by position, so call sites don't need to change. I'll update the method's Javadoc and the comment on the `topicItem` field, since both refer to the old names. The `topicItem` comment says the name is not sent in the request, and that stays true. The JSON keys, the `type` and `token` fields, and the login check stay untouched. Since behavior doesn't change, a test only needs to check that `limit_begin` and `limit_num` still carry the first and second integer arguments.